The comments in BookmarkUseCase.createBookmark refer to unclear names such as b() and va.e_2.c, which match nothing in the code beside them. Readers cannot tie the described emission order or threading to the real calls. The comments should name the actual methods and schedulers.

Right now the Javadoc on createBookmark says the observable emits Loading, then either Success("Success") followed by b(), or an Error, and that the error path never calls b(). The inline comment says the repository call is re-bound with va.e_2.c. The code beside these comments actually uses repo.createBookmark(requestCreate).subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). So b() probably means the emitter's onComplete(), and va.e_2.c means Schedulers.io(). A reader has no way to map those tokens to anything real.

I'll leave behaviour alone and rewrite only the comment text, using onComplete() and Schedulers.io(), so that each comment matches the calls it sits next to. I'll keep the wording otherwise the same so the described semantics don't drift. Other use cases carry the same e_2.c, ba.c_2.a() and xa.k_2.a tokens, so I'll apply the same substitutions there and in similar files that still need a look. No test is needed, since nothing executable changes.